The HwID login activity still reaches region information by asking the application object for its region manager. Elsewhere in the app, region state is read from the shared RegionManager singleton. Login should read the region from that same source, so the check that decides whether login moved the user to a different region stays consistent with the rest of the app.

Right now queryUserInfo captures beforeRegionId by calling AllianceApplication.getInstance().getRegionManager().getRegionId(). This happens before UserInfoRequester.requestUserInfo runs. Later, when the age flag is 0 or -1, the callback computes isSameRegion through the same application accessor and passes it as an extra on the com.huawei.allianceapp.action.LOGIN intent. Other code, such as the forum entry fragment and the terms dialog, uses RegionManager.getInstance() directly. That leaves two routes to region state. If they ever point at different instances, isSameRegion could compare against state the rest of the app never sees.

I will switch both reads to RegionManager.getInstance() and add that import. I leave AllianceApplication alone here, because other code in this file may still need it; that still needs a look. The before and after reads have to go through the same source, or the comparison means nothing, so I change both together. Whether the application accessor is still used elsewhere, or can be retired, needs checking across the project. A test should pin down two cases. If the region is unchanged across the user-info query, the login intent carries isSameRegion true. If the region changes during the query, it carries false.